The list adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView), when filling their view holders. These casts are redundant now that the lookup is generic. Lint flags them as noise. The holder setup should read cleanly without them across all the adapters, and behaviour must stay the same.

In adapterSelezionePotenziamento, getView inflates lista_elementi_store when convertView is null. It then fills a ViewHolder with display_name, display_descrizione, imageView and purchased, each through an explicit cast on convertView.findViewById. Newer SDKs declare findViewById as a generic method returning T extends View. The compiler infers the type from the field being assigned, so the casts add nothing. I drop them and leave the assignment targets, the layout ids and the setTag/getTag recycling as they are. I keep the cast on getTag, since getTag returns Object.

The same cleanup applies to the other adapters: BattagliaScelta, FazioneRegistro, Carta, Ricerca, Talento, Timeline, ParenteGenerazione and probably more. Doing them together keeps the codebase consistent. Nothing changes at runtime, because the inferred cast still happens. A wrong type would still fail with a ClassCastException, as it does today. The project's compileSdk probably needs a check that it is at API 26 or higher so inference works. No new test is needed. A build plus a quick render of each list pins behaviour.